Two test classes each drive "end the turn, then wait for the enemy turn to finish" with their own copy of the steps, and the copies have drifted. SaveLoadTest, for example, skips the in-game-menu wait and checks no state afterwards. I want one shared, stricter way to do this in the test harness so every test exercises the same sequence.

EnemyTurnTest has private helpers for ending a turn and awaiting the player's banner. The first presses MENU, waits for screen 104, confirms, waits for 109 and asserts enemyTurn. The second polls up to 400 times at 50 ms until the screen is 109 with enemyTurn false, then asserts screen 109 and that BattleMap.ready is false. SaveLoadTest inlines a weaker version twice. It confirms right after MENU without waiting for 104, and after polling it asserts nothing, so a timeout passes silently and the test only fails later, in a confusing place.

I'll move both helpers into GameHarness as static methods, with the assertEquals, assertFalse and assertTrue static imports they need. EnemyTurnTest will call them through GameHarness, and SaveLoadTest's inline loops get replaced. Switching SaveLoadTest to the stricter path adds the 104 wait and the final assertions. That should still hold there, but I need to confirm its saved and restored turns really reach the banner with BattleMap.ready false. The existing tests then pin the behaviour down.